The shared time class in the calendar core is named after a device vendor brand. That name shows up in imports, fields, method signatures and comments across many modules, including the discover almanac views and holders, the colour service, the lunar date picker and the event-saving code. The brand name tells a reader nothing about what the class does, and it ties the codebase to one vendor. The class should have a neutral name that describes it as the app's calendar time type. Every user of it should compile against that name, and runtime behaviour should stay exactly the same.

In AlmanacView, the class imports com.evmerel.calendar.VivoTime. Five methods take it as a parameter: bindJixiong, getShichenIndex, refreshLayout, updateShichenColors and the public setData. Because setData is public, the almanac holders that build a time from the event's create time and pass it in probably depend on that signature. Other modules use more of the type than just instances. EventFloatingView and EventSaveTask use the static UTC_ID constant, and EventFloatingView also calls the static julianDayOffset helper. So I am renaming the class itself to CalendarTime. A subclass or wrapper with the new name would leave two types in circulation, and Java has no type alias to bridge the gap.

I am changing only type references and the one comment in updateShichenColors that names the type. Local and parameter names such as vivoTime stay as they are, to keep the change mechanical and easy to review. The rename has to be made in every importer in the same step, because any file still importing the old name will fail to compile. That covers the files I know about and the ones a project-wide search turns up, and it should include string references such as reflection or ProGuard rules, which still need a look.

Behaviour must not change. updateShichenColors still calls setNow on the caller's object when the date is today. That mutation is visible to the caller, and I am leaving it untouched as out of scope rather than endorsing it. For verification, the full build is the main check. A test on getShichenIndex should pin the mapping the comment describes: 23:00 maps to 0, the same index as 00:00, 01:00 maps to 1, and 22:00 maps to 11. A test on setData with a today-dated time should confirm that the same cell is highlighted as before the rename.